The login screen has no way to navigate to the registration screen. Users who don't have an account need a path from login to register. Separately, the generated-style directions classes implement NavDirections with Kotlin properties. They need to match the method-based interface the navigation library expects, so they compile and navigate correctly.

Right now, LoginFragmentDirections exposes actions to the activation screen, which carries an email, and to forgot-password. Nothing leads to register. Adding another ActionOnlyNavDirections factory alongside actionToForgotPasswordFragment is the natural fit, because the register action takes no arguments. A custom data class is only needed when a Bundle has to be built. This relies on an R.id.action_loginFragment_to_registerFragment action existing in the navigation graph, and I still need to check or add that. Otherwise navigating with this action fails.

The direction classes override actionId and arguments as Kotlin properties. The NavDirections version we build against probably declares getActionId() and getArguments() as methods, so those overrides have to become functions. The same applies in RegisterFragmentDirections and ForgotPasswordFragmentDirections. The arguments Bundle should still be built fresh on each call, and it must keep the "email" key that ActivationFragmentArgs.fromBundle and ResetPasswordFragmentArgs.fromBundle read. A test should assert the action ids and that the email round-trips through fromBundle.